The login presenter's request chains call operators named `k`, `t` and `Y`. These names are unclear, and they do not match the standard RxJava calls the rest of each chain uses (`subscribe`), so the class probably does not build against the Rx library.

Separately, when updating user info fails, the error text goes to the view's generic `showLoginNotice` hook. The login contract says the result of `updateUserInfo` is delivered through its own view callback, so a screen listening there never hears about the failure.

Every request in this presenter should use the ordinary Rx operators, and `updateUserInfo` errors should reach the callback the contract documents for that request.

Most methods in LoginPresenter build the same chain. It starts with `ServerApi.postJson(String.class, json, url)`, applies `TransformerUtils.ioToMainTransformer()` through `.k(...)`, shows the progress HUD through `.t(new Consumer<Disposable>...)`, and ends in either `.subscribe(new HttpObserver...)` or, in `logMultiDeviceOut`, `.Y(new Consumer<Response<String>>...)`. The last call in most chains is already the standard `subscribe`. That tells me the observable returned by `ServerApi` is a normal RxJava type, and `k`, `t` and `Y` are probably not names it offers. What each one does is clear from how it is used: it takes a transformer, a subscribe-time consumer, and a terminal consumer. Those map to `compose`, `doOnSubscribe` and `subscribe`.

I rename only the operators. Every argument stays the same. The transformer is the same `ioToMainTransformer()`, each `doOnSubscribe` body still calls `showKProgressHUD()` (or nothing, in `applyCancellation`), and the `HttpObserver` subclasses keep their overrides. The order also stays the same: `compose` comes before `doOnSubscribe`, exactly as the old calls were ordered. So the HUD is still shown when the subscription is made, and I don't move it into or out of the scheduler switch. In `unbindThirdParty` the chain has no subscribe-time hook, so only the `compose` rename applies there.

Other presenters have the same pattern. AbstractPresenter's config, dictionary, getWithJson and multipart helpers use `k`/`t`, and so does OrderPresenter, where a method reference `this::showProgress` goes to `t`. These get the same rename in the same pass, or the project still won't build. OrderPresenter also calls view methods (`showUnifiedOrder`, `showCreateOrder`, `showCashier`) that move to new names (`showUnifiedOrderResult`, `showCreateOrderResult`, `showOrderMessage`). Its OrderContract and the screens that implement it need the same check I do for the login view.

The second fix is in `updateUserInfo`'s `showErrorMessage`. Today it runs `callback.accept(errorMessage)` and then `showLoginNotice(errorMessage)`. LoginContract documents `updateUserInfoCallBack` as the result of `updateUserInfo`, and `showLoginNotice` is one of ten generic hooks with no tie to this request. A screen that follows the contract and overrides `updateUserInfoCallBack` currently gets nothing on failure. I keep `callback.accept` first and send the message to `updateUserInfoCallBack` instead. I'm not adding a second view call on top of `showLoginNotice`, because then any screen that overrides both hooks would show the error twice.

One edge case needs care. `updateUserInfoCallBack` is a default no-op in the interface, while `showLoginNotice` is abstract and, per the contract comment, implemented by MVPBaseFragment. Any screen that currently shows this error through `showLoginNotice` goes quiet unless it overrides the new hook. I still need to check which screens call `updateUserInfo` and whether they rely on `showLoginNotice` for it. The `callback` consumer still gets the message either way, so callers that handle errors there are unaffected. The whole call stays inside the existing try/catch, so an exception from the view is still only printed.

For tests, the main check is that the module compiles against the Rx library after the operator rename. Beyond that, I'd use a fake LoginView and a stubbed `ServerApi` that emits an error for `updateUserInfo`. The test should assert that the consumer receives the message, that `updateUserInfoCallBack` receives the same text, and that `showLoginNotice` is not called. A second case should subscribe one of the HUD-showing requests and assert that `showKProgressHUD` runs exactly once at subscription. That confirms `doOnSubscribe` keeps the timing the old call had.